The service API methods now return the server's response envelope around the payload, not the bare payload. MinePresenter.getUserInfo still declares its Observable as the bare UserInfoBean, so it no longer lines up with getUserInfo(). The declared type needs to match the envelope so the user-info request compiles and works again.

In getUserInfo the presenter takes RetrofitManager's ServiceApi, calls getUserInfo(), and stores the result in an Observable<UserInfoBean>. It then hands that to RequestManager.execute with a BaseObserver<UserInfoBean>. The other presenters going through the same migration, such as FavoritePresenter, ModifyAccountPresenter and LoginPlusPresenter, all move their local Observable to BaseResponse<T> and keep their BaseObserver<T> unchanged. So the service methods probably now return Observable<BaseResponse<T>>, and the unwrapping probably happens in RequestManager or BaseObserver.

I'll do the same here. I'll change the local type to Observable<BaseResponse<UserInfoBean>> and import BaseResponse from common_lib.base. The observer, its flags (showDialog, true) and its callbacks stay as they are. The alternative is unwrapping inside the presenter. That would break the pattern the sibling presenters follow, and it would repeat code-and-message handling that the shared layer probably owns.

I still need to check that ServiceApi.getUserInfo really returns the envelope type, and that execute's signature accepts it. A test should pin down that a successful envelope delivers the UserInfoBean to the view, and that on failure the view still gets no callback.